The Wi‑Fi settings screens get their localized strings and schedule the delayed close after a failed load through a helper class named just `c` in the `com.bumptech.glide` package. The name tells readers nothing and makes these call sites hard to follow. The helper should have a descriptive name, and the failure, success and set‑up‑failure messages and the delayed finish must behave exactly as before.

In WifiSettingsCallback2, state 1 shows the `product_router_loading_fail` string through `com.bumptech.glide.c.getString`. It then calls `c.postDelayedAction(1200L, FinishActivityLambda(activity, 1))`, which closes the activity. State 5 shows the set‑up‑success string through the same helper. The later failure branch, taken when the error is not an API error, shows `product_router_loading_set_up_fail`. The only problem is the helper's name. It is unclear what `c` stands for, so I am renaming the class to `CommonUtils` and keeping `getString` and `postDelayedAction` with the same signatures, so behaviour does not change. This file uses the fully qualified name, so each call site needs the new qualifier.

The same class is used by WifiSettingsCallback, WifiSettingsEventHandler, WifiSettingsEventHandler2, WifiSettingsResultHandler and WifiSettingsV7Callback. Some of them also import `com.bumptech.glide.c`, so their imports must change along with their calls. Other callers across the project probably still need a look. A full build is the main check that no reference to `c` is left. A test should confirm that state 1 still shows the failure text and finishes the activity after 1200 ms, and that states 5 and the set‑up failure still show their strings.